The permission prompt in the player app's PermissionHelper activity goes through an in-house wrapper in app.core, instead of the standard AndroidX API for asking the user for runtime permissions. The request should go through the standard AndroidX path, so the app stops depending on that wrapper and behaves like any other Android app.

PermissionActivity copies its permissions field into a local so the null check can smart-cast it. When that local is non-null, it hands the array to PermissionRequests.requestPermissions from app.core with request code 1. Otherwise it stores an empty result and finishes, so grantResults is never left null. The only tie to app.core here is that one call. ActivityCompat.requestPermissions takes the same arguments (activity, array, request code), so I can swap the import and the call and leave the null branch and the request code as they are. Unlike using Activity.requestPermissions directly, ActivityCompat also handles the older API levels.

What I still need to check is whether the wrapper did anything beyond forwarding, such as storing results itself. The callback handling later in this class has to keep receiving results for request code 1. Other places that use PermissionRequests probably need the same switch. A test should show that a non-null permission array leads to a system request, and that a null array still finishes with an empty, non-null grantResults.